When clipping is on, a glyph that straddles the left or right edge of the clip rectangle still draws its full width, so text spills past the clip horizontally. Only top and bottom overlap is trimmed. Glyphs should be cut at every edge of the clip. Also, in wrapped text the '^' marker stays in each line's string; it should become a space, as '\n' already does.

In the single-glyph draw routine, a glyph lying wholly outside the clip returns glyph[2] without drawing, so the pen still advances. When the glyph overlaps the clip, only the vertical box (yDraw/heigth, kept in the oddly named xDraw) is adjusted. The Graphics clip is then set from xPos with the full glyph width. A glyph partly left of clipX, or running past clipX + clipWidth, therefore paints outside the region. I'll track a separate left edge, clipLeft, starting at xPos. If it is left of clipX, I shrink the width by the difference and move clipLeft to clipX. Otherwise, if the right edge passes clipX + clipWidth, I cut the width to fit. setClip then uses clipLeft. The drawImage call keeps xPos - glyph[0] as its origin, so the page image stays where it is and only the visible window gets narrower. That is also why I keep xPos and don't move it.

Tests should cover a glyph crossing the left edge, one crossing the right edge, and one wholly outside that still returns its advance. In the line-breaking path, the line string currently changes only '\n' to ' '. I'll also replace '^' there and drop the old comment that says '^' stays. Wrapped output containing '^' should come back with spaces.